The upscale scheduler no longer compiles. It names presets, configs and parameter types that do not resolve in this package, and its type-based `when` branches are rejected as non-exhaustive. It needs to build again and keep tagging each scheduled job the same way as before, so that existing work queries and observers still find it.

`UpscaleScheduler` switches on the work config to pick tags. Built-in upscaling gets "anime_upscaling" for the drawing preset and "photo_upscaling" for the fast and quality options. Background removal gets "background_remove", and every job also gets its unique work id. The names it uses (`DrawingPreset`, `FastOption`, `QualityOption`, `BuiltInUpscalingConfig`, `ProcessingParams`) do not resolve, so I import them under those names from `app.entity`, `app.upscale` and `app.work`. That way the branch bodies stay untouched. The presets are singleton `INSTANCE` objects compared by equality, and `PipelineConfig` is a Java abstract class rather than a sealed Kotlin hierarchy. The compiler therefore cannot prove either `when` exhaustive.

I add `else` branches that throw `NoWhenBranchMatchedException`. I prefer this to a default tag, because a default would silently mis-tag an unknown preset or config type. The trade-off is that such a case now fails when the job is scheduled, not at compile time. The `option`, `output` and `downloads` accessors and the `WorkScheduler` interface are provided alongside. Tests should pin each preset to its tag, background removal to its tag, and the download tag appearing only when downloads are non-empty.